Activities that size their status-bar spacer currently take the height from ScreenUtil2 but do the rest of their status-bar setup through StatusBarUtils. All status-bar handling in these screens should come from one helper. Users should see no change.

In initView, ManOnlineTipActivity makes the status bar transparent and sets its style with StatusBarUtils. It then sizes view_statusbar to ScreenUtil2.getStatusBarHeight(this), wrapped in LinearLayout.LayoutParams with MATCH_PARENT width. The same split shows up in many activities: VideoCallActivity, TextCallActivity, MyCoinActivity, TaskActivity, AudioCallActivity and others. Two helpers for one concern is a small inconsistency, and it keeps the ScreenUtil2 import alive in every one of them. I will call StatusBarUtils.getStatusBarHeight in the same place with the same argument, drop the now-unused import, and keep the layout params type as it is.

I still need to confirm that StatusBarUtils.getStatusBarHeight exists, takes the same Context or Activity, and returns the same pixel value as ScreenUtil2's version. If it reads a different resource or applies a fallback, the spacer height would shift. Other places that use ScreenUtil2 need a look before anyone thinks about removing it. A useful check is that the spacer height on a device matches the system status-bar height before and after the change.